The warning icon tint in the transport search result goes through an app-specific colour helper, and other screens use differently named copies of that helper. Colour-state-list lookups should go through the standard AndroidX compat call across the app, so one consistent, maintained API handles them.

In TransportSearchTask, the warning icon built for textView3 is tinted with ContextColors.getColorList(context, 2131099788). That helper comes from app.colors. Other bindings and fragments reach colour state lists through ContextColors classes in app.colors, app.content and app.resources, and the method names differ: getColorList here, getColorStateList elsewhere. I want each of these call sites to use ActivityCompat.getColorStateList from androidx.core.app instead. It takes a Context and a resource id and returns a ColorStateList, so applyTintList receives the same kind of value as before. The resource id, icon size and text all stay as they are.

In this file I only swap the import and the one call. The same swap happens in BluetoothConnectFragment and in several binding classes. Whether the custom helpers can then be deleted still needs a check for any remaining callers. There is little logic to test here. A check that the tinted warning icon still appears, with the same colour resource, is enough.